The diagnostics classes in this file reach the string decoder through the numbered class `StringDecoder2`, and sibling diagnostics classes do the same. At least one sibling even imports it from a different package than the others. Callers should all go through one decoder class under its plain, unnumbered name in the `StringDecoder` package. Then there is a single place that owns decoding, and callers cannot drift between packages or variants. Every log tag, log message, exception message and clock key this file produces must stay exactly what it is today.

Right now `ExceptionTestHarness` imports `StringDecoder.StringDecoder2` and calls its static `decode` for every encoded literal:
- the tag and message of each `Log.d` call,
- the message of each exception that is constructed and never thrown,
- the string passed to `allocateCollections`,
- the second argument to `Clock.readTimestamp` in `logTimeCheck`.

The class does nothing else with the decoder. Every use has the same shape: one encoded literal in, one string out.

The problem is that the decoder reference is spread across files inconsistently. `MatrixReporter` and `TimingReporter` import the same `StringDecoder.StringDecoder2`. `ReportWriter` imports a `StringDecoder2` from a `strings` package instead. The goal is to point all of them at `StringDecoder.StringDecoder`. So here I change the import and rename the class qualifier at every call site. The method name `decode` and each literal argument stay as they are.

I considered a lighter option: keep `StringDecoder2` as a thin wrapper that forwards to `StringDecoder`, and leave the callers alone. That still leaves two names and, in `ReportWriter`'s case, two packages for the same job. That is the drift I want to remove. Qualifying each call with the class name keeps the static call style these files already use. A static import would read differently from the siblings, so I keep the explicit qualifier.

The main risk is behavioural. None of the encoded literals change, so the outputs stay the same only if `StringDecoder.decode` maps each of these inputs exactly as `StringDecoder2.decode` does. I still need to check that the new class has a static `decode(String)` returning a `String`, and that its mapping matches. This matters most for the key passed to `Clock.readTimestamp`. A different result there would change which of the three time-comparison branches in `logTimeCheck` runs.

A second point concerns exceptions. Several decode calls sit inside `try` blocks whose `catch` rethrows as `RuntimeException`. The ones in `Log.d` calls and argument lists have no such wrapper. If the new `decode` can throw something the old one did not, the unwrapped sites would behave differently, so its exception behaviour needs a look too.

Beyond this file, `MatrixReporter`, `TimingReporter` and `ReportWriter` get the same treatment, along with the other diagnostics classes that use the decoder. After the edit I will search the project for any remaining `StringDecoder2` reference in either package, so nothing still resolves to the old class. Whether the old class is then deleted is a separate decision, and it depends on whether anything else still uses it.

For tests, the useful guard is a table of the literals these classes pass to `decode`. It should assert that `StringDecoder.decode` returns the same string `StringDecoder2.decode` returned for each one, and it has to run while both classes still exist. Beyond that, the project must compile cleanly with no remaining `StringDecoder2` import. A run of `runFullDiagnostics` and `logTimeCheck` with a captured log should show the same tags and messages as before, in the same order.